The surround selector adapter breaks when its preset list is replaced by a longer one. Its per-page holder array keeps the size from the first list. Pages past that size then fail or lose their state, such as showing as pressed. The selector must handle a preset list that grows after first setup.

Right now setImageIds creates mHolder only when it is null, sized to that first list's length, and never resizes it. The field's comment even says so. If a second, longer list arrives, for example once the effect service connects and delivers the full presets, instantiateItem for a position past the old length has no holder slot. That probably throws or drops the pressed state for that page. I'll reallocate when mHolder is null or shorter than the new list.

I am deliberately not shrinking it when a shorter list arrives. The pager may still destroy pages from the earlier list, and destroyItem probably indexes mHolder by those old positions. Keeping the larger array avoids out-of-range access there. Reallocating discards the old holders. I still need to check that nothing relies on them surviving, since the pager will re-instantiate pages.

I'll update the field comment. The test should set a one-item list, then a two-item list with names and descriptions, call setPressed(1), instantiate position 1 and assert that the page is pressed.